Several dialogs, including the game list dialog, crash when the system recreates them after a rotation or process restore, because they only receive their data through constructor arguments. A recreated dialog should close quietly rather than crash the app.

GameListDialog takes its games and a title string resource id through its constructor. On rotation or process restore, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none, so recreation fails. I give both parameters defaults, emptyList() and 0, so the class can be instantiated. In onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, since the original games and title are gone. I could move the data into arguments and restore it. But the sibling dialogs carry lambdas such as onConfirm and onClickSubmit, and those cannot go into a Bundle. So closing is the approach I apply everywhere.

One edge case is that dismissing does not stop onViewCreated from running. With a title of 0, setText(0) would throw a resource-not-found error. I return early when title is 0. The same pattern goes into ConfirmDialog, the exchange dialogs, VerifyCodeDialog, BrileVexDialog and GiftCodeDialog. The test should show each dialog, recreate the activity, and assert that nothing crashes and the dialogs end up dismissed.